Screens that live inside the main activity cannot get at the activity's shared MainViewModel or its main-thread Handler, because both are private. They need to use the same view model instance and handler that the activity owns, so state and posted work stay consistent across the shell.

Right now MainActivity builds its MainViewModel lazily through the `by viewModel()` delegate and creates a Handler on the main looper. Both are private, so nothing outside the activity can use them. The main fragment is gaining helpers that hand the activity's view model to the screens it hosts, going through `requireActivity() as MainActivity`. That path reaches the instance through `activityViewModel()`, not through the property itself. I could have each fragment resolve its own view model. That risks the activity and its screens holding different instances, so I'd rather expose the one the activity already owns. I'm dropping `private` from `viewModel` and `mainHandler`, and leaving `appConfig`, `configRepository` and the update manager private.

The lazy delegate still creates the view model on first access. Access from a fragment that is not attached fails inside `requireActivity`, not here. Anything posted to `mainHandler` from outside now shares its queue with the activity's own callbacks. Whether the activity clears that queue when it is destroyed still needs checking, and outside callers have to remove their own runnables. A test should confirm that the fragment's `appViewModel()` returns the same instance as the activity's `viewModel`.